The helper keeps the billing service connection in a member field, although the connection is only needed while the service is being bound during setup. This is cleanup: the class state should hold only what is used afterwards. Setup behaviour must not change.

In the setup method, IabHelper creates an anonymous ServiceConnection, stores it in mServiceConn, and passes it to mContext.bindService with BIND_AUTO_CREATE. Its callbacks set or clear mService and log what happens. The field itself seems to be read only at that bindService call. So keeping it as instance state widens the class's surface for no reason, and it suggests a lifecycle role the code does not give it.

I will make the connection a local variable named connection, pass that to bindService, and delete the field declaration. The callbacks do not touch the field, so they stay the same. Before I delete it, I need to check the whole class, probably including any dispose or teardown path, for other uses of mServiceConn. A compile will catch any I miss. No test should see a difference. Setup should still bind, and the connected callback should still fill in mService.